When a task finishes, `applyActions` in `BaseTask` pays out the wrong things. The reward table is meant to grant experience, copper, prestige and gold. Instead it adds items, soul, bonus points and "see". Players get rewards that don't match what the task lists. The rows should be read the same way `Task`'s reward table reads them.

`applyActions` walks the `actions` rows as [kind, value]. Kind 1 calls `addItem(value, 1)`. Kinds 2, 3 and 4 call `addSoul`, `addBonusPoints` and `addSee`, each with 703, 1 and the value. Any other kind is skipped. `Task`'s reward table uses different meanings: kind 1 is role experience, and kinds 2, 3 and 4 are copper, prestige and gold. So the dispatch here is mapped to the wrong `GameData` adders. I keep the loop, the null check on `actions`, the fixed 703 and 1 arguments, and the silent skip for unknown kinds. I only point each kind at the right adder: `addExp(value, 1)`, `addMoney`, `addReputation` and `addCoin`. Rewriting the reward dispatch more broadly isn't needed.

I still need to check that those `GameData` methods exist with these argument orders, and that `addExp` takes (value, 1) the way `addItem` did. The Javadoc must describe the new meanings. A test should build actions rows for kinds 1 through 4, plus one unknown kind and a null array. It should then assert that exp, copper, prestige and gold each rise by the value, and that nothing else changes.